Activities now describe their state through FolderState rather than ActivityConfig, but ActivityDelegate still casts to ActivityConfig and calls TitleDelegate.applyShortTitle. The delegate should read its flags from FolderState and use the current title call. Otherwise it fails to build or throws ClassCastException.

Right now ActivityDelegate casts the activity it receives to ActivityConfig. Construction throws ClassCastException if that interface is missing. It then reads isIdle to decide setDisplayHomeAsUpEnabled and isActive to decide whether to call TitleDelegate.applyShortTitle. The state contract has moved to FolderState, so I am switching the cast and the class doc comment to FolderState. I am keeping the field name activityConfig so the rest of the delegate stays untouched. I also need to confirm that FolderState exposes isIdle and isActive. For the title I am calling TitleDelegate.setTitle(activity), which is probably the current entry point. I still need to check that it takes just the activity and behaves the way the short title did.

FolderState's PAUSED moves from 1 to 3 alongside this, while DONE stays 2. The init comment ties translucent status to state 2, so that path should be unaffected. Any code that compares against the literal 1 for paused still needs a look. A test should construct the delegate with an activity implementing FolderState and check that no exception is thrown. It should also check that home-as-up follows isIdle and that the title is set only when isActive is true.